The handler for the reply to a group room create-or-join request is hard to read and maintain. Its base class, its interface, the "Error" check, the dispatcher, the coroutine launches, the equality checks, the null check and the return value all go through short helper names whose meaning is unclear. The same is true of the sibling SignalR reply handlers. I want this handler written against the standard Kotlin runtime and kotlinx.coroutines APIs directly, with exactly the same behaviour, so that anyone reading it can see what each step does and follow it through the public libraries.

Today the handler extends qg.k_2 and implements pg.l_2. Its invoke casts the argument to a String. It sends a null reply, or one matched against "Error" through xg.g_2.b0 with a true flag, to SignalRService.postToMain tagged "GroupCreateOrJoinRoom". Otherwise it parses the reply. When a chat model is present, it starts GroupRoomChatSyncJob and then GroupRoomCallSyncJob through androidx.activity.n_2.z on a scope built by n_2.c from yg.i0_2.b, and it waits for neither. It compares isInitiatorPresent and the initiator id with qg.j_2.a, checks a resource string with qg.j_2.e, and returns fg.i_2.a. None of these names says what it does, and that is the whole problem.

From the call shapes I read them as follows. k_2 is the lambda base class and l_2 the one-argument function interface, since the constructor is given an arity. b0 with a true third argument is a case-insensitive equals. j_2.a is a null-safe equality, and j_2.e is a non-null expression check that takes the message first and the value second. fg.i_2.a is the Unit singleton. n_2.c wraps a dispatcher into a scope, and n_2.z is launch with default arguments, where the trailing 3 is probably the bitmask that leaves both context and start at their defaults. So I map them to Lambda, Function1, StringsKt.equals, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, CoroutineScopeKt.CoroutineScope and BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the defaulted launch would use.

The dispatcher needs care. yg.i0_2.b is typed as a scheduling class, so it is probably the IO dispatcher, and I use Dispatchers.getIO() typed as CoroutineDispatcher. That is worth a look against the project before I commit to it. If the field were really Default, the jobs would move to a different pool. I could keep the helper calls and only rename locals, but that leaves the unclear indirection in place. Calling the library APIs directly matches how the sibling handlers are being converted: OnlineUsersHandler, AddMembersResponseHandler, CallStatusSuccessHandler, and SignalRHubHandler's Intrinsics import all follow the same mapping.

Argument order is the trap. qg.j_2.e takes the message first, but checkNotNullExpressionValue takes the value first and the message second, so I swap them. Swapping them wrong would still compile, because both arguments are Strings, and it would check the wrong thing. areEqual has to stay null-safe, so a null isInitiatorPresent still falls to the else branch exactly as false does. The loginId comparison still uses String.valueOf on a possibly null Integer, which gives "null" when there is no application instance. The local int i = 3 loses its last use once launch no longer takes a mask. I will probably drop it, but it does no harm if it stays.

Beyond this file, every other handler that uses these helpers needs the same treatment. I also need to check that kotlinx.coroutines and the Kotlin stdlib are on the compile classpath under their public names. Some of the sibling files also move from util.LogUtils to app.log.ViewUtils and from he.j_2 to Gson, but this file already uses ViewUtils.

A test should pin down the following. A null reply and a lowercase "error" reply both reach postToMain with "GroupCreateOrJoinRoom" and skip parsing. A reply with a chat model launches both sync jobs, and a reply without one launches none. isInitiatorPresent set to null or false takes the same branch. The "got user media" path runs only when the initiator id differs from the local login id. The return value is Unit.